On the red packet details screen, pulling down to refresh leaves the refresh spinner running forever when the details request fails or returns no usable data. The spinner should always stop once the request finishes, whatever the outcome, so users are not left with a stuck loading indicator.

The details request in RedBagDetailsActivity (posting order_no through a StringDataCallBack of RedBagDetailsBean) only overrides onSuccess. Inside it, data is bound and getPickUserList(showLuckyStyle) is called only when the bean is non-null and mTvTitle still exists. Nothing on the failure path or the null-bean path stops the swipe refresh, so the spinner keeps turning. I'm assuming the success path ends the refresh somewhere downstream, probably after the pick-user list loads; that still needs a look.

I'll override onError, keep the super.onError call so the base callback's existing error handling still runs, and then call hindRefresh(). I'll also add an else branch in onSuccess that calls hindRefresh() when the bean is null or the view is already gone. Clearing the refresh unconditionally at the top of onSuccess would stop the spinner before the follow-up list request finishes. A test should check that a network error, a null bean, and a torn-down view each stop the refresh indicator.